The food listener no longer matches the plugin's hunger configuration class. It reads settings through an accessor and field names that the current configuration does not provide, so the plugin cannot be built and none of the hunger features work: forced food levels, the force permission, the named player list, auto-feeding, heal-on-eat, food cooldowns, eating while full, and blocking satiated regeneration. I want the listener to read each of these options from the hunger configuration as it exists now, with every feature behaving as before, so the plugin builds and server owners' settings take effect again.

Right now every handler in the listener reads its settings through HungerPlugin.getConfig() and uses names like maxFoodLevel, forceFood, forceFoodPermission, forcedPlayers, autoFeed, healOnEat, cooldownsEnabled, globalCooldownTime, eatWhenFull and cancelSatiatedRegen. The configuration class is HungerConfig, and its fields have different names: forcePlayers, enableAutofeed, enableForceEating, cooldown, cooldownMessage, and probably forceAmount, forceHunger, enablePermission, enableHealthRestoring, enableFoodCooldown and disableVanillaHealthRestoring too. That class is reached through getHungerConfig(). So the listener points at an accessor and fields that don't fit the real config, and nothing that depends on them compiles.

I'll map each old name to its HungerConfig counterpart by meaning. maxFoodLevel becomes forceAmount, the value the forced-feed event starts with. forceFood becomes forceHunger. forceFoodPermission becomes enablePermission, still paired with the elephanthunger.force permission. forcedPlayers becomes forcePlayers. autoFeed becomes enableAutofeed. healOnEat becomes enableHealthRestoring everywhere it is read, including the auto-feed clamp, the consume handler and the interact gate. cooldownsEnabled becomes enableFoodCooldown. globalCooldownTime becomes cooldown. eatWhenFull becomes enableForceEating. cancelSatiatedRegen becomes disableVanillaHealthRestoring. globalCooldown and cooldownMessage keep their names and only move to the new accessor. I considered the other direction, renaming HungerConfig's fields back to the names the listener uses. But EConfiguration probably ties field names to the keys in the config file. Renaming them would then quietly break the configs server owners already have. Fixing the readers is the safer side to change.

Fixing the names is not enough on its own. The listener iterates forcePlayers with a String loop variable, and it assigns FoodType.getFoods().get(...) straight to a FoodType. With forcePlayers as a raw List and foods as a raw Map, both still fail to compile. So forcePlayers becomes List<String>, and both the foods field and the getFoods() return type become Map<String, FoodType>. That is cleaner than putting casts at every call site in the listener. The initializers stay raw `new ArrayList()` and `new HashMap()`, which only gives unchecked warnings. Other code that calls getFoods() or touches forcePlayers still needs a look, but tighter generics should only remove casts there, not add errors.

I have to keep the control flow exactly as it is. The forced-food checks still run in order: global forcing, then the permission, then the named list, and each returns before auto-feed. Name matching stays case-insensitive. In the consume handler the cooldown check stays `>=` against the current time, and in the interact handler it stays `>`. The interact handler still starts a cooldown only when the stored expiry is below now. When globalCooldown is true, the cooldown length is the configured cooldown value and the global entry is written. Otherwise the food's own cooldown is used. The remaining-seconds message still truncates to whole seconds and replaces %cd. The comment in onPlayerInteract still mentions eatWhenFull and healOnEat, which could confuse the next reader. I'll reword it to name the new options or leave it for a follow-up.

There are a few traps in the renames. enableHealthRestoring is read with both polarities in the consume handler: it is negated in one branch and used as the clamping path in the other. I'll carry that expression over unchanged so I don't flip the logic by accident. disableVanillaHealthRestoring feeds setCancelled directly, so true must mean satiated regen is blocked, and that matches the old name's meaning. forceAmount still goes through the clamping that the nearby comment describes.

A test should first confirm the project compiles. Beyond that it should pin down a few behaviours. A player on forcePlayers with different letter case gets the forced food level. With forceHunger on, the food level change is set to the ForceFeedEvent's forced amount. With globalCooldown on, the expiry is now plus the configured cooldown. A SATIATED regain is cancelled exactly when disableVanillaHealthRestoring is true. Eating at a full bar only heals when both enableForceEating and enableHealthRestoring are set.